Every test that brings up a screen repeats the same two steps: build the activity through Robolectric, show it through HostDriver, then run the main looper for a hand-picked number of milliseconds. The push-message tests do this three times, for the main screen and the message inbox, and other suites copy the same pattern with different wait values. I want one shared way to open a screen as the host opens it, with an optional intent and a standard settling time, so tests read clearly and the startup wait stays consistent.

In the push-message tests, every screen is started with the same two lines. HostDriver.show wraps Robolectric.buildActivity for the class and, where there is one, the intent. HostDriver.runMainLooper(300) then lets the screen settle. This happens for TongchengMainUIActivity opened from the notification's saved content intent, and twice for MessageBoxActivty, where the second time checks that deleted messages stay deleted. Other suites repeat the same pair with 300, 500, 800 or 1000 ms. The problem is duplication: the idea "open this screen the way the host would" is spread across every call site, along with an unexplained looper budget.

I plan to put this in a small helper, AppScreens.open(type, intent). It builds, shows and returns the typed activity, and takes null when there is no intent. It also runs the main looper for a default settle, which is probably the 300 ms these tests already use, so each call here becomes a single line with the same timing. Tests that waited longer call AppScreens.settle for the difference: 1000 becomes 700, 800 becomes 500, 500 becomes 200. That keeps their totals the same. I prefer this to adding a default overload on HostDriver because it keeps the Robolectric activity plumbing out of the driver. In files where nothing else uses Robolectric, its import can go. Here I still need to check whether other uses remain before I touch the imports.

The assertions stay exactly as they are. The main screen still has to start FlightMainFragmentActivity and mark the message read. The inbox still lists two entries, then one after deletion. That is what confirms the helper keeps both the intent handoff and the settle behaviour.